When the welcome tabs screen is recreated, for example after rotation or after the process is restored, submitting the welcome data can collect from fragment instances that are not the ones on screen. What the user typed into the tabs can then be lost. Submission should always gather data from the fragments the pager actually displays.

The adapter keeps its own fragments list, filled in setupViewPager, and getItem just returns the entry at that position. submitWelcomeData loops over that list and calls showWelcomeData on each fragment. When the activity is recreated, FragmentPagerAdapter probably finds the existing fragments by tag in the FragmentManager and reuses them without calling getItem. The list then holds new, unattached instances while the restored ones are what the user edits, so their data never reaches welcomeData.

I'll override instantiateItem so it calls super and writes the returned fragment back into fragments at that position. Whether super creates the fragment or reuses a restored one, the list then points at the live instance. This means the loop needs no extra FragmentManager lookups by tag. The loop itself stays as it is; only its comment needs to say the list holds what the pager shows. I also need the ViewGroup import. One edge case still needs a look: a tab the pager has never instantiated keeps the fresh instance, so that tab's restored state is still missed. A test should rotate the screen after entering data, submit, and check that the entered values are collected.